Several of the `toLocal` converters in the MDConnectivity REST binding stub use confusing names. The `PopulateModel` passed in is called `localData`, even though it is the object that resolves references. The structure being built is called `modelObject`. In the `ModelElementInfo` converter this leads to lines like `modelObject.modelObject = localData.loadObjectData(...)`, which are easy to misread. I'd like the names to say what each thing is: the model loader and the local result being filled in. The converters must produce exactly the same results as today, so this is only about readability and review safety.

Today each of these `toLocal` overloads takes the wire structure plus a `PopulateModel` named `localData`. It creates a new local structure in a variable named `modelObject`. It copies scalar fields straight across and resolves every reference through `localData.loadObjectData`. It converts date guards with `TcServerDate.toLocal`. Wire lists become arrays sized from the list. The two response converters work a little differently. They build a `response`, fill `serviceData` through `localData.loadServiceData`, and then recurse into `MDConnectivityRestBindingStub.toLocal` for each output, passing the same `PopulateModel` down.

The trouble is only in the names, but it is real. `localData` suggests the local result, yet it is the loader. `modelObject` suggests a Teamcenter model object, yet it is the struct being assembled. In `ModelElementInfo` it gets worse, because that type has a field named `modelObject`. The assignment of that field then reads as the object assigning to itself, fed by something called local data. A reviewer checking that each field comes from the right wire getter has to translate the names in their head every time. That is how a wrong getter or a swapped reference slips past review.

The fix is to name the `PopulateModel` parameter `modelManager` and the struct under construction `localData`. I think the other converters in this file probably already use that pairing, so matching it makes the whole stub read one way, but that still needs a look. Another option would be a name like `result` or `info` for the struct. I prefer `localData` because it pairs naturally with `wireData`, which makes each line read as "local field from wire field". In the response converters the struct is already called `response`, so there only the parameter and the calls that pass it along change.

The order of the renames matters inside each method. The struct cannot be called `localData` while the parameter still has that name, because the two would collide in the same scope. So in every method I rename the parameter and all its uses first: `loadObjectData`, `loadServiceData`, the `toLocalAttributeInfoMap` argument, and the recursive `toLocal` calls. Only then do I rename the struct variable and its `return`. Missing a single use would either fail to compile or, worse, pass the wrong object somewhere. I also update the javadoc on the `PortArtifactInfo` converter, which says references are resolved "through localData". Left alone, that comment would point at the wrong thing afterwards. I should grep the rest of the file for any leftover comment that names the loader `localData`.

None of the logic moves. The loop bounds, the array sizing from the wire list size, the `intValue()` on `startIndex`, the field order and the date conversion all stay as they are. The signatures keep the same types, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

Tests should confirm that behaviour is identical. For `ModelElementInfo`, each reference field should get the object the loader returns for the matching wire field, especially `modelObject`, `parentModelElement` and `sourceObject`, since those are the ones the old names obscured. The element converters should keep array order and give zero-length arrays for empty lists. The response converters should call `loadServiceData` once and hand the same `PopulateModel` to each nested output conversion. A stub `PopulateModel` that records its calls would pin all of this down.